The flat icon button that every toolbar, search bar and tree toolbar uses lives in a class called Defaults. The name says nothing about what the class is, so `new Defaults(...)` reads like a settings object, not a button. Its size constant and caption method also do not follow normal Swing naming. The button should instead be a clearly named toolbar-button type in the GUI package, with a plainly named standard size and ordinary `setText` captions. This matters because the class is used across many screens and keeps confusing anyone reading or extending the toolbar code.

In the ribbon toolbar, every plain action button is built as `new Defaults()` or `new Defaults(Defaults.BUTTON_STYLE)`. That covers open, print, zoom in and out, page navigation, previous and next view, both rotate buttons, advanced search, actual size, fit to page and fit to width. The zoom tool toggle is built as `new IconToggleButton(Defaults.BUTTON_STYLE)`. Other screens pass their own size constants into the same class: the search panel, the page properties dialog and the preflight dialog. The toolbar panel goes further. It casts the viewer's search button to `Defaults` and clears its label through `setCaption(null)`. So Defaults is really a button class, and `BUTTON_STYLE` is the standard dimension it is given, which is why `IconToggleButton` can take the same constant.

The problem is naming, not behaviour. A class called Defaults in the `ui` package hides the fact that callers are creating a `JButton`. `BUTTON_STYLE` describes a size, not a style. `setCaption` duplicates what Swing already calls `setText`. I want a `ToolbarButton` in `com.solvalio.pdf.gui` with a `SIZE` constant, and I want callers to use `setText`. Every construction site then says what it builds.

I could keep Defaults and make it a thin subclass or alias of the new type, which would avoid touching callers. I would rather not. Two names for one thing would keep the confusion alive, and the `(Defaults)` cast in the toolbar panel would still compile against the old name. The call sites are mechanical to update, so I replace the class outright. In this file that means swapping the import, mapping `new Defaults()` to `new ToolbarButton()`, and mapping `new Defaults(Defaults.BUTTON_STYLE)` to `new ToolbarButton(ToolbarButton.SIZE)`. The zoom tool toggle takes `ToolbarButton.SIZE` as well, so the ribbon's toggle buttons stay the same size as its plain buttons. The other screens keep passing their own `ButtonStrip.BUTTON_STYLE`, `ToolBar.BUTTON_STYLE` and `TreeToolbar.BUTTON_SIZE`. Only the class they construct changes.

There are a few edge cases. `IconToggleButton` has its own no-argument constructor that uses the toolbar size, so it now defaults to `ToolbarButton.SIZE`. It also has constructors taking a `Dimension` and an `Icon`, so the toolbar panel's `new IconToggleButton(null)` becomes ambiguous and needs an explicit `(Dimension) null`. That keeps the "use preferred size" meaning on non-Mac platforms. The search-toggle cast only works if the viewer's `getSearchButton()` now also creates a `ToolbarButton`. I still need to check that code, because a stale Defaults there would fail at runtime with a class cast error rather than at compile time. Clearing the caption through `setText(null)` should leave an icon-only button, but that depends on how `ToolbarButton` handles its text. I should confirm it does not keep a separate caption field.

Other places also have to change. Every remaining import of `com.solvalio.pdf.ui.Defaults` must go, including fields declared with that type, such as the print and export buttons in the preflight dialog and the search toggle in the toolbar panel. I will search the whole project for `Defaults` and `BUTTON_STYLE` references tied to it before deleting the old class. Any place that still calls `setCaption` has to move to `setText`.

A test should pin down three things. A `ToolbarButton` built with `SIZE` should report that dimension as its preferred size, and probably also as its minimum and maximum, the way `IconToggleButton` does for its size argument. `IconToggleButton` given a null `Dimension` should leave its sizes unset. The viewer's search button should be a `ToolbarButton` whose text can be cleared to null while it keeps its icon.